When a refund is confirmed while the refund flow's order-search screen is still open underneath, the app may react more than once and open more than one POS screen. Confirming a refund should lead to exactly one POS screen, with the "refund created" toast.

Today every RefundActivity registers an anonymous listener for "refund.refund_done" with EventBus add in onCreate and never removes it. When the search screen and the refund screen are both alive, each instance probably reacts to the event, and each starts POSActivity and finishes itself. Recreation makes this worse, because each new instance adds another listener, and with the order extra the refund step is rebuilt on top of the restored one. So I keep the listener in a field, register it with addOnlyOneListener, and remove that same instance in onDestroy. I also skip the order-extra path when savedInstanceState is set. I still need to check what addOnlyOneListener does with a listener that is already there.

In the after-sale test, Ui.follow would hide a second start. So the test takes the next started intent, asserts that nothing else is queued behind it, launches it, and then checks for POSActivity, the toast and the stored refund. The same recreation problem affects PosSessionActivity, which adds its fragments twice, so its test pins one child in each container after a rotation.